The menu canvas field that records how far the player has progressed is called `optionCount`. The name hides what the value is: the index of the last chapter the player has unlocked. It bounds chapter selection on the chapter screen, it is raised as levels are reached, and it is persisted as the final piece of the save record. Readers keep needing comments to explain it. It should be renamed to say what it holds, everywhere it is used, including the tests that set or check it. Game behaviour and the save format must not change.

Today `MenuCanvas.optionCount` does one job under a name that suggests something else. On the chapter screen, DOWN wraps `chapterSelection` back to 0 once it is at or past `optionCount`, and UP at 0 jumps to `optionCount`, so the value is the last selectable chapter index. BattleCanvas raises it to `level - 1` after an unpaused key 5 press, but only when `level - 1` is larger, and calls `saveProgress` only then. The midlet appends it to the end of the save text and parses it back with `Integer.parseInt` on load. The chapter-screen comment already explains it as "the last chapter index", which tells me the name is the problem. I'll rename it `lastUnlockedChapter`.

A rename is better than adding a wrapper accessor or keeping the old name with better comments. The field is package-visible and tests assign to it directly, and the comments would keep drifting from the name. The value and its meaning stay the same: 0 means only the first chapter is open, 1 after level 2 is reached, 2 after level 3. The save string is built from the value, not the field name, so records already written still load. I'll shorten the chapter-screen comment, because the new name now says what it used to explain. I'll update the BattleCanvas comment to match. Every reference in the midlet's load and save paths has to change too. A search for the old name should come back empty before I finish.

On the test side, BattleJobsTest, ScoresTest and GlobalScorecardTest seed the field to unlock chapters before calling `playChapter`. They also assert it after a level is won: 1 after finishing level 1, and 2 after reaching level 3. They need the new name, with the same numbers. The chapter-menu test still has to pin the wrap-around: DOWN at the top returns to 0, and UP with one unlocked chapter lands on 1. The restart test in ScoresTest still confirms the value survives a save and reload.